The emergency screen shares LoginViewModel, but that view model cannot load an emergency or send a reply. The screen needs to fetch a given emergency by its id, so the template and its options can be shown. It also needs to post the user's chosen response. A successful send and an "already answered" reply should each lead to their own dialog, and other failures should surface as ordinary errors.

Today LoginViewModel handles login state and notification data. It posts LoginState values through `state`, and its only emergency-related piece is the EmergencyResponse model import. Nothing in it calls the emergency endpoints. EmergencyFragment binds to LoginViewModel and observes `viewModel.state`, so that is where the load and send entry points belong. A separate view model would mean rewiring the fragment. The existing login lambdas already do the work I need. OnEmergencyResponseLambda can deliver the fetched emergency as OnEmergencyData. ShowIdleStateLambda can handle the send success. OnGenericErrorLambda sends an ApiException-style failure to OnLoggedOut and anything else to an ErrorEvent on the view state.

So I'll add two methods. The load method sets uiState to Loading with INIT before calling api.getEmergency through mapResponse. The send method sets an ActionEvent with ACTION before posting the EmergencyBody, so the fragment can tell the initial load apart from the send. Both subscriptions go through addDisposable so they are cleared with the view model. I reuse OnSessionExpired and OnLoggedOut as the "sent" and "already sent" dialog triggers, and I'll document that mapping on the method because the state names are misleading. I still need to check how the fragment's onStateChanged maps these states to dialogs. A test should pin that a successful post ends in OnSessionExpired, an ApiException ends in OnLoggedOut, and a non-API error produces ErrorEvent with ACTION.